In the local notification service, the intent that opens the app when a user taps a notification has a vague numbered name that says nothing about its role. It should read clearly, with no change to how notifications behave.

When local notifications are enabled in preferences, the service builds an intent for activityClass, attaches the payload extra, sets FLAG_ACTIVITY_NEW_TASK, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The variable is called intent2, which suggests it is a second copy of something rather than the intent that opens the app. That slows down anyone reading the notification setup, especially next to the comment about how the PendingIntent is reused.

I am renaming it to openIntent and updating its uses in the putExtra, setFlags and getActivity calls. Everything else stays the same: the same constructor arguments, extra key, flags, request code and PendingIntent flag. This is purely about naming, so I am not changing any behaviour here. A rename cannot change runtime results, so a compile check is enough. No other files are part of this change, and any other numbered names in this service still need a look.